The batch item processors are littered with redundant casts: results of crudManager.find are cast to the class already passed in, and entities are cast to AuditedEntity before every save or delete. The casts hide the real types and keep otherwise unused imports alive. Drop them so the processors read cleanly and still compile.

In this processor the item is cast to AuditedEntity only to hand it to crudManager.delete with the MethodExecutionContext. The AuditedEntity import exists solely for that cast. The sibling processors have the same pattern on save and delete, and they also cast the result of crudManager.find back to the class they just passed as an argument. The CrudManager and batch manager save/delete/find signatures probably now accept the entity types directly and infer the return type of find from the class argument. That makes these casts noise. They also invite a ClassCastException if an entity stops extending AuditedEntity, instead of a compile error. I need to confirm those signatures in the manager interfaces.

I am removing the cast and the import here and applying the same cleanup across the related processors, not adding wrapper helpers. The behaviour stays the same. The item is still deleted, and null is still returned so Spring Batch filters it out. The early return before logging is untouched. A compile plus the existing processor tests should confirm that delete is still invoked with the same entity and context.